The purchase-list parsing code names the JSON object it reads from the response's "data" field `sonvas`, which is unclear. Readers have to work out what it holds. The variable should be renamed so the code says what it is, with parsing behavior left exactly as it is.

In satinalmalar, the response handler calls `servis.getJSONObject("data")` and stores the result in `sonvas`. It then walks that object's keys and, for each key, calls `getJSONObject(key)` to fill a `SatinalmaList`. The name `sonvas` says nothing about the contents, and the same opaque name turns up in PopupSatinalmaSorgula. I am renaming it to `dataObj` in both places so each matches the JSON field it comes from.

This is only a rename, so I am not changing any logic. Iteration still follows the order `keys()` yields. `getJSONObject` still throws when a value is not an object. The inner variable `data`, which holds each row object, stays as it is, which is why the outer name gets the `Obj` suffix instead of plain `data`. Every use inside the scope has to change together, or the class will not compile. The existing behavior tests should pass without edits, because the rows they produce do not change.